In LocalRadarArchiveLoader, the RadarStorage field is named `loader`, but it holds the storage, not a loader. It sits beside related classes whose field names also disagree with their contents, so anyone reading the profile-loading coroutine has to check the constructor to learn what the field is. The field should be named for what it holds, so the loading code reads plainly. No behaviour should change.

LocalRadarArchiveLoader is a coroutine block with two variants. Variant 0 checks for and reads the personal profile under profileLock. Any other variant loads the archive, skipping the network when the base address is blank. Both variants pull the RadarStorage out of a public final field called `loader`. The `create` method also passes that field into the fresh instances it builds. The constructor parameter is already called `storage`, so the field name is the only thing that misleads. Related classes are getting the same treatment. LocalRadarSaveAction is dropping `$mutex`/`scope` in favour of `storage` and `mutex`, and RadarEventItem and ValidationItemsLambda now use `storage` for their RadarStorage fields. Naming this field `storage` keeps the set consistent.

I'm renaming the field rather than adding a comment beside it. A note would still leave every read site saying `this.loader`, and the other classes are moving away from explanatory comments that admit a name is wrong. The rename touches the field declaration, the constructor assignment, both branches of `create`, and the two local reads in the resume logic. The field is public, so I still need to check whether any other code refers to `loader` on this class. Nothing changes in logic, variant numbering, or locking. A test only needs to confirm that both variants still get the same storage instance that was passed to the constructor, including instances built by `create`.